Four tests in the novel reading test class each open the reader the same way. They build novel 4's detail page, wait for it to load, tap its read button and take the intent the detail page starts. Those five lines are copied into every test. When the path to the reader changes, the copies have to be edited one by one, and a single missed copy can drift on its own. The wanted outcome is that the tests reach the reader through one shared path, so they read more clearly and behave exactly as they do now.

Today four tests in NovelReadTest each open the reader in the same way. These are aChapterNoLongerInTheListOpensTheFirstOne, shareTappedWhileTheChapterLoadsOpensTheShareDialog, the test that writes a cached content.json under BOOK_CACHE_DIR for book 4 chapter 401, and the test that reads a downloaded chapter. Each one builds NovelNewDetailActivity with "bookid" set to "4" and calls setup(). Then it idles 3000 ms, clicks R.id.read_btn and takes the detail's next started activity. Three of the tests pass that intent straight into Robolectric.buildActivity for ReadActivity. The first one keeps it in a local variable, because it then overwrites the "chapterinfo" extra with an empty ChapterInfo before building the reader.

The cost is duplication, not a bug. The real subject of each test is hidden behind the identical preamble. If the detail page's read path changes, for example a different wait or a different button, every copy needs the same edit.

I want a private static helper that performs those steps and returns the started Intent, not a built ReadActivity. Returning the intent is what lets the chapter-not-in-list test still change the extra before the reader is created. The other three wrap the result in buildActivity(...).setup().get() at the call site. I considered a helper that returns the reader directly, but that would need a second variant or a hook for the one test that changes the intent. Returning the Intent covers all four with one small method.

Order matters for some callers. The cache test writes its content.json before going through the detail page. The download test deletes book 4's cache folder first. The helper has to be called after that setup, so the calls stay exactly where the old inline code was. The idle after the reader is built stays in the tests that had it.

Because idle throws InterruptedException, the helper declares that. The callers already declare Exception, so nothing else needs to change. A small doc comment should say that this is the reader's intent as novel 4's detail page starts it from its read button.

No new test is needed, since behaviour is unchanged. The check is that all four tests keep passing with the same assertions:
- the first chapter opening when the chapter id is unknown,
- the share dialog opening while the chapter is still loading,
- rl_loading being GONE when the content is cached,
- the downloaded chapter's text appearing in the pages of ReadPageAdapter.

The same kind of cleanup fits the other test classes, which also repeat setup blocks, but this file only needs its own helper.